When disk details are collected from Kaminario storage, each disk's "disk_groups" entry always shows "N/A", even for disks that do belong to a disk group. The disk's actual disk group name should be reported so that inventory data is accurate.

In the disk-parsing loop of KaminarioStorageAPIUtil, the null check calls storageApiUtil.getMapFromMap(map, "disk_groups") with a plural key. The lookup inside the branch uses the singular "disk_group" and reads its "ref" field. The disk response probably carries only the singular key, so the guard comes back null and the code falls through to putting "N/A". The name lookup through obj.diskPoolObject never runs. The fix is to make the guard test the same "disk_group" key the body reads, which makes condition and access agree. Changing the body to use the plural key would be the wrong way round, since the ref it reads is a single group reference.

Edge cases: if "disk_group" is absent, "N/A" is still stored. If the ref does not split on "/system/disk_groups/", or the id is missing from diskPoolObject, the surrounding catch still prints the stack trace, and no value is stored. The output key stays "disk_groups". A test should feed a disk map that has a disk_group ref present in diskPoolObject and expect that pool's name, then feed one without the ref and expect "N/A".